The calorie formulas in CalorieCalculator wrap an expression that is already floating point in a `(double)` cast. The cast does nothing. It clutters the arithmetic and hints that integer division might be a risk. Clean up these expressions without changing any computed value.

In the sport-type switch, cases 1 and 3 compute calories as a parenthesised sum divided by 3.5, then multiplied by weightKg and timeS, divided by 3600, and multiplied by 1000. Case 2 falls through to case 3. The parenthesised sum starts with the literal 3.5 and has terms like 0.1 * mPerHour, so it is already a double before the `(double)` cast is applied. The cast is redundant, and static analysis would probably flag it. Dropping it leaves the evaluation order and the result unchanged. I could cast mPerHour or weightKg instead, but nothing needs widening, so I just delete the cast.

To be sure the results really stay the same, I still need to check that weightKg, timeS and mPerHour are numeric types where the expression stays double all the way through. A test should fix the outputs for sport types 1, 2 and 3 with sample inputs. It should also check that type 2 gives the same result as type 3.